When the line tips list fragment's view is destroyed and recreated, the list keeps using the adapter built for the old view. The list therefore misbehaves after returning to the fragment. The new view should get a working adapter while keeping the already loaded lines and the paging position.

Right now setupList keeps both lineList and listAdapter across view re-creation. It only builds a LineTipsAdapter when the adapter is null. That adapter is constructed with lineListView, so after the fragment's view is recreated it probably still points at the old, detached list view, and any drag or pull-to-refresh state is tied to that dead view. Keeping lineList is fine, because the data doesn't depend on the view.

I'll build a fresh adapter every time setupList runs, passing it the current lineListView and the existing lineList, and set the item click listener again. If a previous adapter exists, I cancel its drag so it stops acting on the old view. I also copy lastLineCode and totalCount from it, so paging continues from where it was instead of restarting. I'm choosing this over keeping the old adapter and re-pointing it at the new view, because the constructor is the only place the view is bound that I can rely on. A test should recreate the view mid-paging and check that the next page request uses the carried lastLineCode and that totalCount is unchanged.